Several test classes get their fixture classes (IStackFixture, StackImpFixture, StackContractFixture) in a roundabout way. Each one keeps a static Class field, loads the class by its string name through Class.forName, and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate repeats in every test that builds a ContractContext or fills the contract repository. It makes the tests hard to read, and a typo in a class name only shows up at run time. The tests should refer to the fixtures directly, with no change in behaviour.

In DbcInterfaceEnsureTest, each test builds a ContractContext around the IStackFixture interface. To get that Class object, the test reads the static fixtureClass field. If the field is null, it calls Class.forName with the fully qualified fixture name, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. The same block appears twice in the method: once for DbcInterfaceEnsure and again, under the name oldKlass, for DbcInterfaceOld. The pattern is probably copied from generated pre-Java-5 class-literal code. The sibling tests (the interface require and old tests, the external require, ensure and old tests, and ContractRepositoryFactoryTest) repeat it too, sometimes with IStackFixture and sometimes with StackImpFixture or StackContractFixture.

The plain fix is to use class literals such as IStackFixture.class and import the fixture package. The compiler then checks the reference, and the static cache is no longer needed: the JVM already resolves a class literal once per defining loader. I could instead pull the lookup into a shared helper. That would keep the string names and the runtime failure mode while adding an indirection nobody needs, so I am choosing the literal. The tests do use a javassist Loader elsewhere, but the old forName call here was a plain call, so the fixture is probably resolved the same way either way. That is worth confirming when the tests run.

I will remove the now-unused static fields in every affected class and add the imports. In DbcInterfaceEnsureTest I am also importing StackContractFixture; I still need to check whether anything in that file uses it. In ContractRepositoryFactoryTest, the put and the lookups need to use the same Class objects as keys, and the literals guarantee that. The existing assertions, such as the generated method names, already pin the behaviour, so no new tests are needed.